The page-appending method in the load-more RecyclerView adapter keeps a separate counter of added items next to the list that actually holds them. It is redundant bookkeeping that can drift from the real count. The insertion notification should come straight from the page that was appended.

Right now the method records `start` as `mListObject.size()`. It walks the JSON items, converting each into a `VegaMediaObject` with its view type set, and collects them in a local `page` list. It also increments a separate `added` counter for every object it appends. It then adds the whole page to `mListObject` and calls `notifyItemRangeInserted(start, added)` when `added` is positive. The counter and the list always move together, so it's a second source of truth that someone could break. For example, a future early `continue` could sit between `page.add` and `added++`, and the notification count would then be wrong.

I'll drop the counter and use `page.isEmpty()` and `page.size()` instead, which matches what was actually appended. If a page produces no valid objects, no notification fires. The return value stays `items.length()`, not the number added, so callers see the same result as before. A test should feed JSON with some skipped entries and assert that the inserted range equals the number of objects appended.